On the construction-processing screen for installation requests that are still unprocessed, the list can end up empty or stale with no explanation when loading fails, for example on a network problem or bad server data. The user can't tell a failed load from there being nothing to process. The screen should tell the user, in Vietnamese, that the data could not be loaded.

Right now the async task that loads the unprocessed-for-construction list runs in doInBackground. It fetches a JSON array and converts it with GetOjectDonDangKy.getDonDangkyFromJSONObject into GlobalDao.arrlstDondangkyChuaXuLyThiCong. Any exception is caught and silently dropped. onPostExecute then just dismisses the progress dialog and, if the context is a XuLyDonChoThiCongActivity, calls BinDataChuaXulyThiCong. On a failure the global list is left as it was, and the user sees either an empty list or stale data with no hint that something went wrong.

I can't show UI from the background thread, so the catch block will only set a boolean field on the task to record the failure. In onPostExecute, which runs on the UI thread, I'll check that field after dismissing the dialog and show a long Toast saying "Không tải được dữ liệu", using the stored Context. I still call the bind method afterward so the activity behaves as before. The flag starts false and each AsyncTask instance runs only once, so it never needs resetting. A test should force the fetch or parse to throw and check that the toast appears and binding still happens. It should also check that a successful load shows no toast.